In the reschedule slot picker, when the currently selected slot is disabled and the user picks a different slot, the old slot is redrawn as an ordinary unselected slot instead of keeping its grey disabled look. The disabled styling should stay, so users aren't misled into thinking that slot is available.

When selection moves, the click handler refreshes the new row and calls notifyItemChanged(preSelection, false) for the previous one. The false payload probably takes the partial-bind path, which only paints the unselected style. That is fine for enabled rows, but a disabled row that was selected then loses its grey background and white text. The full bind already has the right branch for disabled rows. So for a disabled old row I pass a null payload, which forces a full rebind, and keep false for enabled rows. This is simpler than teaching the payload path about disabled state. preSelection can be -1, so I check preSelection >= 0 before indexing slotList.

In the disabled-and-selected bind branch I also clear tvSlotDetail.tag. The tag holds the position the click handler reads, so a recycled view probably keeps a stale position there. I still need to check how the click path treats a null tag, because it casts v.tag as Int.

A test should cover three things. After moving away from a disabled selected slot, that row shows disabled styling. listener.selectedTime fires once with the new slot. Changing selection with no prior selection does not crash.